Node labels cannot use the painter framework. Painters only work on a separate item type, so a label cannot get a turned box with fill, outline and the white-and-black selection border. Labels also lack an outline colour and any notion of being selected. Changing a label's text, icon or font size re-measures it but never tells its node, so a node that sizes itself to its label stays at the old size. Labels should accept an `AbstractPainter` through `setPainter`, support `setLineColor` and `setSelected`, and let their node refit when their content changes.

Today LabelModel paints itself in paint(Graphics2D). It returns early when it is invisible or has neither text nor icon. Otherwise it fills its box with backgroundColor if one is set, then draws the icon and the text lines, starting at b.x + PAD. There is no outline colour and no selected state. The painter framework is built around a different type: Painter, AbstractPainter and DelegatingPainter all take an Item. AbstractPainter's paintRotated reads item.visible and item.getTransform(). getFillColor and getStrokeColor read item.fillColor and item.strokeColor. So a label cannot be handed to a painter at all.

Rather than wrap each label in an Item or build an adapter, I'll make LabelModel the thing painters work on. I'll retype the Painter methods and the AbstractPainter and DelegatingPainter hooks to take LabelModel. LabelModel then has to offer what AbstractPainter reads. That means package-visible visible, fillColor and strokeColor fields, a new selected flag, and a getTransform(). setBackgroundColor keeps its name and public signature but now stores fillColor. setLineColor sets strokeColor. setSelected and setPainter complete the setters. I'll also add a static isVisible(item, g) that answers with the selected flag, which drives the selection border. I still need to check how testVisible in AbstractPainter reaches it. There is also paint(g, x, y, w, h), which runs the painter's paintShape and then paintShapeOutline for a frame. AbstractPainter probably calls it once it has set up the turned coordinates.

getTransform has to produce the Matrix2D convention painters expect: anchored at the lower left corner, plus width, height and an up vector. The up vector comes from a SmartNodeLabelModelParameter when that is the model parameter; otherwise it is (0, -1). The anchor is the box centre moved back by half of the turned height along the up vector and half of the turned width across it. For the upright case that gives (centreX - w/2, centreY + h/2), the lower left corner. So a 20 by 20 box from 10,10 to 30,30 anchors at 10,30, which matches what the existing painter test expects.

In paint(Graphics2D), a label whose painter is an AbstractPainter hands off to paintRotated and returns. Visibility is then AbstractPainter's business, since it checks item.visible itself. Labels without such a painter keep the old path, with two additions. strokeColor draws an outline after the fill. The content start is shifted by node.getTextIndent(this) when the label sits on a node, so the node can reserve room, for instance for a marker. Both of these need the node side to exist, as does the refit below.

For the refit, setText, setIcon and setFontSize now go through one private changed() method. It invalidates the label and, if a node is attached, calls node.onLabelChanged(this). setText, setIcon and setFontSize all already invalidated before; now all three also notify the node. A detached label just invalidates, so building a label before placing it stays harmless. Colour, painter and selection changes do not affect the measured size, so they do not notify.

The painter test should stop constructing bare Items. It should build a real node in a Graph, at 0,y with size 40 by 40, and clear the node's own fill and line colours. Its centred label gets a size, red fill, blue line and a BoxPainter, and the test paints through label.getNode().paint(g). It should pin down three things: the red fill inside the box, the blue outline on its edge, and the 8,8,24,24 border ring appearing only when the label is selected. It should also check that the graphics colour comes back unchanged. The other test in that class, which creates a RouteContext, now also needs a Graph and an edge around it, so that part of the test has to be adjusted too.